Categories need to be readable from the database, but today nothing fills an ItemCategory's fields in after it is created. Rows should load with whichever columns a query selected, and any column the query left out should keep the category's existing default.

ItemCategory is a Parcelable data class. Every field except the overridden id is a val with a default, so once it is built nothing can change it. The converter system creates an instance through createInstance(id) and then calls convert(cursor, entity) to fill it in. For ItemCategory that means the name, type, parentId, sequence, icon, marker, publicApp and dateModify fields have to be assignable after construction. I am turning those fields into vars and keeping the defaults, so ItemCategory(id) still works. Copying the object inside convert is not an option, because convert gets the entity passed in and returns an Int, not a new entity.

The catch is that the class is no longer immutable. Code that uses it as a map key, or compares it with equals, could see it change after it has been stored. That needs a check.

A test should build a cursor that is missing some columns or holds nulls. It should then confirm those fields keep their defaults (ERROR type, publicApp true) while the selected columns are assigned.